Sending a TTS message or a fuel/power command from the car map menu gives no feedback on whether the car actually received it. The dispatch is fire-and-forget. Users want a clear "指令下发成功" or "指令下发失败" notice once the outcome is known, for example when the car is offline.

Today the map screen posts toSendTTSCmd or toSendOilAndElectricity with the CarID and, for fuel and power, strCMDID. The tests only check that the request went out with the right fields. Nothing follows up on the reply, so the user cannot tell whether a command to an offline car such as 粤B34567 failed. The reply probably names a task. I want the screen to poll that task's status until the server reports that the car has it or that the send failed, and then show the matching toast. Polling a status the server already reports is simpler than guessing success from the send response, which only means the request was accepted.

The test should pin down both outcomes. TTS to 1001 ends with the toast "指令下发成功". Fuel/power to the offline 1003 ends with "指令下发失败". It should await the latest toast rather than assert on it at once, because the poll is asynchronous. The fake server probably needs to answer the status request. I still need to check that the poll stops after a final state and does not keep running once the activity goes away.